Requests that carry no body should always go out as plain GET requests, in both the normal and the logging send paths. Right now the HTTP method for these calls is never stated and depends on whatever state the request builder already holds. Callers need predictable behaviour for bodiless calls.

In both send methods of HttpManager, a non-null body leads to `requestBuilder.url(...).post(body).build()`. A null body leads to `url(...).build()` with no method set, so the method comes from the builder's current state. That is GET only if nothing earlier set a method on it. I still need to check where `requestBuilder` is created and whether it is ever reused or preset. If it ever carries a POST from earlier setup, a bodiless request would probably go out with the wrong method.

Calling `.get()` before `build()` states the method outright and clears any body left on the builder. I prefer this to making a fresh builder in the null branch, because a fresh builder would drop whatever headers or tags `requestBuilder` already holds. The same fix is needed in both the plain `ResponseCallback` path and the `LoggingResponseCallback` path so they stay consistent. A test should send a bodiless request, ideally right after a POST, and assert that the request's method is GET with no body while the configured headers are still present.